These composable lambda wrappers compute their changed flags through a helper class named Bits rather than the Compose runtime's own recompose-scope helper. Switch every wrapper, StringRecomposeAction among them, to the runtime's flag update so the flags they pass on follow the runtime's rules.

Right now StringRecomposeAction's invoke null-checks the incoming changed argument and ignores it. It then gets its flags from Bits.updateFlags(1) and passes them to ChooserSectionsKt.showHeader along with the label and composer. The same pattern appears in many sibling wrappers. Some pass a constant such as 1, 7, 9 or 49, and others OR bit 0 into a stored value. The problem is that Bits is a local helper. Its flag logic may drift from what the composables they call expect; I'd still need to check what it does. RecomposeScopeImplKt.updateChangedFlags is the runtime function meant for this job.

So I'm swapping the call and adding the import, and keeping the argument exactly the same. Changing the constants or starting to read the incoming Integer would be a separate change. Every file that calls Bits.updateFlags needs the same edit. After that, I should check whether Bits is still used anywhere. A test should confirm that each wrapper passes updateChangedFlags of its same argument.